The item renderer in LazyItemRenderer is hard to read and review because its locals have names that say nothing: the index is `index2`, the remember bookkeeping uses `state2` through `state5`, and the click lambda appears as `page3` and `page5`. Anyone checking the skip logic or the remembered click handler has to work out what each value means. I'd like these locals to have names that state their role, so the skip check and the remember-and-reuse step can be checked at a glance. Behaviour, group keys and call arguments must stay exactly as they are.

`invoke` switches on `case`. Each branch casts `index` to an Int and `changed` to the dirty bits. It skips to the group end when the index has not changed and the composer is skipping. Otherwise it reads the item from `itemProvider` and draws it. Case 0 builds a `CardUiModel` from a `CardItem`. Case 1 and the else branch each fetch a `GuestPass`. Inside a replaceable group they check whether `onClick` or the item changed, fetch the remembered value, build a new `() -> Unit` that calls `onClick(item)` only when something changed or nothing is stored yet, store it, and pass it to `GuestPassCards.passItem`.

The logic is sound. The problem is the names. `index2` suggests a second index when it is simply the item index. `state2`, `state3`, `state4` and `state5` are two change flags, their combination and the remembered slot, and nothing in the names says which is which. `page3` and `page5` have no link to paging at all. One is the freshly built click lambda and the other is the remembered one after the cast. So I'll rename them by role: `itemIndex`, `onClickChanged`, `itemChanged`, `invalid`, `remembered`, `onItemClick` and `rememberedClick`. These match the names commonly used for the remember pattern, so a reader can map them onto `remember(onClick, item) { ... }`.

I'm tempted to go further. Case 1 and the else branch are identical apart from the group key passed to `startReplaceableGroup`, so folding them into one helper looks obvious. I'll hold back. The differing keys (-1817103162 and -302648951) are what keep the slot table for the two branches separate, and the existing comment in the else branch says so. A shared helper would have to carry the key as a parameter and change the shape of the call. That is a structural change deserving its own review, not part of a readability pass. Rewriting the bit test in the skip condition is likewise out of scope. The masks 0x70 and 0x2d1, the comparison with 144, and the 32/16 values stay as they are.

I have to watch a few details. `itemIndex` must not shadow or collide with the `index` parameter, which stays the `Any` input. `remembered` must stay a `var`, because it is reassigned inside the `if` before the cast. The condition must still be `invalid || remembered == Composer.Empty`, so the lambda is created on first composition and not only when something changed. `updateRememberedValue` must receive the same lambda that is assigned to `remembered`, or the stored and used instances would differ. The trailing `passItem` arguments (`false`, the click lambda, two nulls, the composer, 0, 0, 1536) keep their order with only the variable name swapped.

Nothing outside this method refers to these locals, so no other code should need to change. The comments already describe the behaviour in plain terms. They still read correctly after the rename, and the one about `passItem` keeping the same instance becomes easier to match to `rememberedClick`.

A test should pin down what the rename must not disturb. Recomposing a guest-pass row with the same `onClick` and item should hand `passItem` the same lambda instance. Changing either should produce a new one. A null placeholder slot in any case should draw nothing. An unchanged index under a skipping composer should still skip. Running the same checks before and after the rename would confirm this is a pure naming change.